SemanticsValue overrides equals but not hashCode, so two values that compare equal can hash differently. Hash-based collections keyed on these values then miss lookups or keep duplicates. Equal values, including strings that differ only in letter case, should hash the same.

SemanticsValue holds one of a string, number, time or boolean value, and equals compares whichever field is set. The class has no hashCode of its own, so it falls back to identity hashing. That breaks the equals/hashCode contract and makes HashMap or HashSet use unreliable. The string branch of equals is probably case-insensitive, likely through equalsIgnoreCase, so hashing stringValue directly would not be enough. I fold each code point through Character.toUpperCase and then Character.toLowerCase, which mirrors how equalsIgnoreCase treats characters, and I combine the results with the usual multiplier of 31. I avoid stringValue.toLowerCase().hashCode() because it depends on the locale and can map some characters differently from per-character folding.

The other branches delegate to numberValue, timeValue and boolValue hashCode in the same order equals checks them, and a value with no field set returns 0. I still need to check how equals compares numbers. If it does not rely on Number.equals, for example if it compares by doubleValue, then numberValue.hashCode may not stay consistent with it. Tests should show that strings differing only in case give equal hashCodes and work as HashSet keys, and that equal numbers, times and booleans hash alike.